The gift-shop purchase test reaches the shop by running a script command that no shipped script ever issues, so it does not check the route a player takes. It should get there the way a player does: through the town portal, then walking to the gift-shop NPC and talking to it. Its taps should also land where a cell is drawn at that moment, not at the cell's layout position. The test also never checks what happens when an already-bought one-off item is picked again. It should show only "Purchase successful!" and no page asking for more.

Today the test sets `CGame.activeScript` to command 11 with frame 29 and waits for state 17 on frame 29. That opens the shop directly. The test's own comment admits no shipped script does this, so a broken town, portal or NPC path would never show up here. I want to start from the town portal script instead ("7 3", the same command the portal uses). Then I wait until `CGame.sceneId` is 3 and `gameState` is 4, hold the right key (-4) until the hero's x (`attrs[8]`) reaches 440, which is probably where the gift-shop NPC stands, and press fire until the shop frame is up.

Holding a key raises an edge case. If the wait times out, the key must still be released, or the held key leaks into later steps and tests. So I release it in a `finally` block. For talking to the NPC I use `SystemMenuTest.pressUntil` rather than a single press, since the first fire may land before the NPC is in reach or while the hero is still moving.

The `tap` helper uses `UiManager.getRect`. That is probably the cell's layout rectangle, not where it is currently drawn. Once the shop opens through the real scene, the panel may sit somewhere else, and a tap would miss. Switching to `getRectRelative` makes the tap hit the middle of the cell as it appears on screen, which is what a touch screen does.

I also want to pin down the one-off case. After the break-level-limit item is bought and the shop is back with no tip showing, pressing fire on the same row should keep the game in state 17. `Shop.showNeedMore` should stay false, and only a message should come up, which I wait for through `ButtonArea.textDone` and then close with fire. After that the existing steps go on to the double-EXP row as before. The other helper tests in the suite probably need a look too, so they still start cleanly after this longer path.